The payments tests sign in through their own hand-written login sequence. That sequence builds a session listener, waits on a flag, reloads the deposit and card repositories and polls their load counts. Each test then taps home-page buttons on a freshly built home activity that is never laid out. This setup has drifted from how the app signs in and reaches its home screen. Because of that, the payments tests may not exercise the real flow, and any test that relies on the service cache has to fetch services itself. The tests should sign in the same way the app does, land on the real home screen that the sign-in produces, and stay patient enough for that fuller flow to finish.

Today `signIn` starts `BankServer` itself and calls `SessionManager.login` with an anonymous `SessionListener` and a hand-built header table. It waits on an `AtomicBoolean`, then reloads `DepositRepository` and `CardRepository` and awaits both load counts. `fromHome` builds a new `Square` through Robolectric with create/start/resume. Its comment admits the activity is not laid out, because the cards page's rows wait for layout. One test also calls `PaymentServiceCache.getInstance().fetchServices()` by hand before awaiting the load count. So the suite is really testing a shortcut that only resembles the app's startup.

The project has an `MbFlow` helper in `com.ixnolin.mb` that probably drives the real startup. I plan to have `signIn` call `MbFlow.startServer()` and `MbFlow.signIn("ali", "ali1234")`, and keep the returned `Square` in a new `home` field. That removes the listener, the flag, the repository reloads and their imports. I still need to check what `MbFlow.signIn` does. My expectation is that it waits for the deposits and cards to load and that the service cache gets fetched somewhere during that flow. If so, the explicit `fetchServices()` call becomes redundant, and the test only needs to await `getLoadCount() > 0`. If the cache is not fetched there, that test will time out, so this is the point to confirm.

`fromHome` must use the signed-in home screen and stop building its own. Because it now reads the instance field `home`, it can no longer be static, so I'm making it a private instance method. I need to check that every caller is an instance test method and not some other static helper. The `square.pages` loop and the button search stay as they are, but they now run against the screen the sign-in actually produced. Building a separate `Square` was the obvious alternative the old code suggests. I'm not keeping it, because it is exactly the unlaid-out, unrealistic screen the task wants gone.

The real flow does more work than the shortcut, so I'm raising the `await` loop bound from 400 to 1500 iterations. Each iteration still idles the main looper and sleeps 20 ms, so the wait ceiling grows roughly in proportion. A failing condition will now take longer to report, which is an acceptable cost. The `@After` teardown still uses `server`, and `server` still holds the value returned by `MbFlow.startServer()`, so shutdown stays valid.

Beyond compiling, the tests should pin down a few things. The home page's payment buttons must be found on the signed-in `Square`. The service-paid-by-card test must see the cache loaded without fetching it explicitly. The deposit's `available()` balance, read before payment, must change as before.